After choosing to retry or confirm sending the SMS, a send that fails quickly can leave the player on the "Sending..." alert and then the game, never showing the retry screen. A failed send should always end on the retry screen.

Right now RetryForm.commandAction starts sendThread first and only then builds alert1 and calls setCurrent(alert1, confirmForm.app.game). The failure path in run probably puts a fresh RetryForm on the display. When the send fails fast, that screen can appear before the alert is set, and the alert then replaces it. After 5000 ms the display falls through to the game, so the player never gets to retry. ConfirmForm has the same ordering and needs the same fix.

I will show the alert first and start the thread afterwards, so anything the thread puts on screen comes after the alert. Delaying the failure screen with a sleep would only shrink the race, not remove it. A test should press yes or retry with sends refused, or only partly allowed, and wait until a RetryForm is current.